The live-channels test only checks that a "Live TV" channel opens its details screen. Nothing covers the favorite button on that screen. A guest should be able to add a live channel to the local watchlist and remove it again. This needs a test so it can't silently break.

Today LiveChannelsTest walks from the home screen's "Live TV" entry to "City News 24". It stops once it asserts that the top activity is StreamingetailsActivity. The favorite toggle on that screen is never exercised. That toggle matters most for a guest, whose watchlist is probably kept locally rather than on the server. I'll extend the same scenario instead of writing a new test, since the channel details screen is already open at that point. I'll also widen the class comment to say the favorite button is covered.

The test should tap favoriteIcon and check that the screen shows the toast "Added To Watchlist". Then it taps again and checks for "Removed From Watchlist". That pins down both directions of the toggle, not just the first add. The first tap is followed by a short wait so the add can settle before the screen is read. The second tap reads the screen right away, so I'll check whether the removal toast shows up reliably without a wait.